The web history view model still uses a Java-style getter pattern. Its observable state is held in private fields, and each field has its own get…() method. The fragment and the layout have to go through these wrappers. Some call sites in the fragment read the search text in a way that does not match the ObservableField API. The filtering code also calls the deprecated toLowerCase(). The goal is a plain Kotlin view model whose observable state the fragment and data binding can read directly. Search filtering must stay case-insensitive.

Right now WebHistoryViewModel keeps isForSearching, showList, showEmptyView, showBottomView, selectedUrl, searchText and the clear-click SingleLiveEvent in private fields. It exposes each one through a hand-written getter such as getShowList() or getOnClickClear(), and some of those getters still end in Java semicolons. All this boilerplate does is hand back the field. In Kotlin a public val already produces the same getter for Java callers and for data binding expressions, except that isForSearching gets isForSearching() rather than getIsForSearching(), so the wrappers add nothing. I'll make the fields public vals. I'll rename _onClickClear to onClickClear so the public name has no underscore, and fireClearClick() will call onClickClear.call().

filterHistories matches title or URL as a case-insensitive substring using toLowerCase(), which is deprecated. I'll switch to lowercase(). It lowercases in a locale-independent way, while toLowerCase() probably used the default locale, so matching for titles in unusual locales could shift slightly. Empty search text still matches every entry, and the input list stays unchanged.

Callers need updating too. In ViewWebHistoryFragment, searchText is read through an odd c() call in four places, and those should become searchText.get(). The null/empty check must keep sending null or "" to the show-everything branch. Any layout XML that refers to model.showList and the others should still resolve through the generated getters, but that needs a check. Other code that called getOnClickClear() probably has to move to onClickClear, and I'll search the project for it. A test should confirm that filterHistories matches mixed-case queries against both title and URL, returns everything for an empty query, and leaves the source list untouched. It should also confirm that fireClearClick delivers exactly one event to the observer.